The image list fragments are full of statements that compute a value and discard it, chiefly a bare getClass().toString() at the top or bottom of nearly every lifecycle callback. They log nothing and change no state, so they only add noise and make real lifecycle behaviour, such as the state saving and restoring, harder to read. Clean these dead calls out of ImageViewFragment without changing how the fragment behaves.

Each lifecycle override in ImageViewFragment (onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart, onStop, onViewStateRestored) calls getClass().toString() and throws the result away. The string is never stored or passed anywhere, so the call has no observable effect. It looks like leftover tracing whose log call is gone. Many of these overrides do nothing except call super plus this statement, so they are effectively pass-throughs.

I am only deleting the discarded calls. I could go further and delete the empty overrides, or swap the calls for real logging, but either choice goes beyond a pure cleanup. Deleting overrides also changes what a subclass such as ImageViewBgFragment overrides and calls through super, so I am leaving every method in place. The calls sit before or after super, but since they do nothing, their position does not matter. The real work has to stay untouched: onCreateView still inflates the layout and finds the recyclerView, onSaveInstanceState still puts dataNodes into the configCache and stores the type, and onViewStateRestored still gives dataNodes a fresh list instead of clearing the shared one.

The same pattern appears in ImageViewBgFragment, RecycleAdapter.setLoadImageList, ViewPageAdapter and AdsConfigCallback's onError, so I am cleaning those up together. In AdsConfigCallback, the ToStringUtils import only goes if nothing else in that file uses it. No new tests are needed. An existing rotation or restore test should still show the same tab content after the fragment is recreated.